On the home screen, pressing the system Back button while documents are selected, or while the search bar is open, leaves the app entirely instead of undoing that mode. Back should first leave selection mode, then close search and show all documents again, and only close the app when neither is active. This matches what users expect on Android.

Today MainActivity.onBackPressed only asks navController.o() whether it can pop a route and otherwise calls super.onBackPressed. On the home route there is nothing to pop, so the activity finishes even when HomeUiState.isSelectionMode is true or searchVisible is set. The home composable has no way to take part in back handling. I want a composable-scoped back handler, BackHandlers.backHandler, that registers an enabled flag and an action. The activity consults BackHandlers.handle(this) before the nav controller. This keeps the knowledge of selection and search inside the screen rather than making the activity inspect view-model state. The handler is enabled only while selection mode or search is active. That way a plain Back on the home screen still finishes the activity.

The action, ConfirmAction with variant 0, receives vm, uiState and searchVisible. It should clear selection first. Only if selection is already off should it hide search and reset the query, so one press undoes one layer. The handler registry must drop entries when the composable leaves and must respect the current enabled value. A test should check three things. The first press drops "1 selected" without finishing. The second restores the full list and hides the search field. The third finishes the activity.